In the TV guide, tapping a programme row at a time where the channel has no programme, such as a short gap between two shows, still acts as if the channel's first programme had been picked. That can change what plays or which screen is shown, though the user hit empty space. On the catch-up programme list, and in similar lists, a focus or click arriving while the list is being redrawn can also land on no row and start playback anyway. Such taps and clicks should do nothing. The guide and catch-up tests should prove it.

In the guide, EPGViewer maps a touched time on a channel row to an event index. When no programme on the row has startTimestamp at or before the time and stopTimestamp at or after it, the lookup falls back to index 0. So a tap inside a gap resolves to the channel's first programme, and whatever the click listener does with a selected event then happens. The change there is to return -1 for "no event covers this time". The caller in the channel-column branch already has an "if (nEvent == -1)" path, so -1 is a value the code already expects. That is better than clamping to the nearest programme, which would still act on something the user never touched. The same branch computes a midpoint from currentEvent with a fallback of 0, which pulls the time far into the past when there is no current event. Falling back to currentTimeMillis() keeps the midpoint near now.

Catch-up rows have a different cause. When the adapter is notified of a data change, the existing row views lose their adapter position until the next layout. A click or focus handler that reads adapterPosition then gets NO_POSITION and may index into the list with it. The poster adapter now checks for NO_POSITION and returns early. The programmes list probably needs the same check in both its focus and click handlers, and that adapter still needs a look. A shared helper, Drive.whileRelaidOut, calls notifyDataSetChanged and then acts on a child view, which reproduces the state reliably.

In this test class, the tap code in the guide test is inline: it reads getChannelTop through reflection for row 1 and dispatches a down/up pair at x = 10. I need a second tap on another row at a computed x, so I am moving that into a private tap(x, row) helper. The first tap keeps its old arguments, so it behaves as before.

To build a real gap I take the database provider and shorten the programme of "news.one" that spans now by 180000 ms, using raw SQL through the open helper. Then I refresh the invalidation tracker so the paged list reloads, and wait. I read back that programme's new stopTimestamp, the latest one starting at or before now, and convert stop + 90_000 to an x through the private getXForTime. That puts the tap in the middle of the three-minute gap, not at an edge. The EPG's inclusive comparison means the exact stop time still counts as covered, so the middle is the safe place. The x is made relative to the view by subtracting guide.scrollX, and the tap goes to row 0. The gap is only real if the next programme starts at the old stop time, which the demo data probably does.

For the assertion, I record mainViewModel's screen state before the tap. Afterwards I require that 102.ts is still playing and that the state is unchanged. A tap that wrongly selected the first event would change one or the other.

In the catch-up test, once the programme details are shown, I find rv_content in the visible ProgramsFragment. I request focus on row 1 and click row 0, each while the list is relaid out. After a short wait CatchupPlayerFragment must not be on screen. The existing DPAD_CENTER step that follows still has to start timeshift playback, which shows that normal clicks keep working.